The response DTOs such as Url depend on unclear short-named types (Da.k_2, Da.t_2, w6.c_2) for the JSON field-name annotation, null-safe equality and the default-constructor marker. That makes the classes hard to read and maintain. They should use the real Gson and Kotlin runtime types, without changing serialization or equality behaviour.

Url marks baseUrlProfilePicture with @c_2("base_url_profile_picture"). Its synthetic constructor takes a k_2 marker and replaces str with null when bit 1 of the mask is set. equals compares the field through t_2.c. Going by how they are used, these are the Gson field-name annotation, Kotlin's DefaultConstructorMarker, and a null-safe equality helper. The opaque names hide that. I'll swap them for com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I won't write local helpers or use Objects.equals, because the other DTOs get the same treatment and consistency matters.

The JSON key string and the mask logic must stay exactly as they are. Otherwise Gson's field mapping or the default-argument path would change. Any caller that passes a k_2 marker, such as a cast null, has to change type too. Other classes in the package need the same conversion. A test should deserialize {"base_url_profile_picture": ...} into Url, and check that equals holds for two nulls and fails for different values.